In the goods selection list, the shared per-item count map records each item's quantity as it was before a plus or minus click, so it always lags one step behind what the row displays. Code that reads the map to learn how many of an item are selected gets a stale value. The map should hold the item's count after each click, matching the row.

Right now the plus and minus click handlers in SelectGoodsAdapter call map1.put(goodsId, goodsShow.getGoods_num()) before nums is incremented or decremented and written back with setGoods_num. The static map therefore always holds the previous count. The doc comment describes that on purpose: clicking plus at 2 stores 2. Anything that reads map1 to find the current selection is off by one, and opposite the direction of the last click. I want the stored value to be the new count, so plus at 2 stores 3 and minus at 3 stores 2.

The smallest fix is to store getGoods_num()+1 in the plus handler and getGoods_num()-1 in the minus handler, leaving the rest of each handler as it is. I could instead move the put after setGoods_num and store the updated value, but adding the offset inline keeps the order of the handlers intact. The doc comment on map1 has to be rewritten to describe the post-change value. One thing to check is whether anything reading map1 relied on the old semantics, because that code would now double-count. A test should pin that after one plus from 2 the map holds 3, and after one minus from 3 it holds 2.